The bind method of the renew list adapter is hard to read. Its parameters and locals carry placeholder names (the position is `i`, the cast holder is `viewHolder1`, the current row's bean is `data1`), so every line takes a second look to see what it refers to. The sibling adapters for renew messages and search results are being tidied the same way. I want this adapter's binding code to use plain, descriptive names that match those neighbours, with no change at all to what any row displays or to which position and click type each tap reports.

Today `onBindViewHolder` takes its position as `i`. It casts the generic holder to `DefaultViewHolder` under the name `viewHolder1` and pulls the row's `RenewListData.ListBean.DataBean` into `data1`. From those it sets the shop title and the follow stage. It builds four labelled lines (contact name, mobile, area, detailed address) as `SpannableString`s with a colour span over the label and a `RelativeSizeSpan` of 0.9 over the value. It then wires four click listeners (info container, collect, call, track), each calling `onclickItemListener.click` with the bound position and a different `ClickType`: SHOP, RENEW_MSG, CALL_PHONE and EDIT_FOLLOW.

The code works. The trouble is only readability. `i`, `viewHolder1` and `data1` tell a reader nothing, and `viewHolder1` sits right next to the parameter `viewHolder`, which invites mixing the two up. The renew message adapter already names its position parameter `position`, and it and the search adapter are moving to `holder` or `item`-style names. This adapter is the odd one out.

The plan is a pure rename. The parameter becomes `position`, the cast holder becomes `holder`, and the bean becomes `item`. Every use follows: the text setters, the area and address concatenations, and the four anonymous listeners. The parameter stays `final`; the anonymous classes capture it, which requires it to be at least effectively final. I could also fold the repeated label-building into a helper or collapse the shared `temp` and `spannableString` reuse. The search adapter goes further and gives each line its own variable. But here I want a change a reviewer can verify at a glance as behaviour-neutral, so I am keeping the structure, the shared `colorSpan` and `relativeSizeSpan`, the span offsets and the existing comments exactly as they are. `temp` and `spannableString` keep their names. They are reused across all four lines, so renaming them per line would mean restructuring.

There are edge cases to watch in a rename like this. First, I must not miss an occurrence of `i` inside a listener. A stale reference would simply fail to compile, since nothing else named `i` would be in scope, so the compiler catches that. Second, `holder` must not shadow anything. The method parameter stays `viewHolder`, and the outer class probably has no field named `holder`, though that is worth a quick look. Likewise `item` and `position` should not collide with fields of the adapter or of `RecyclerViewBaseAdapter`; `data` remains the list field it indexes into. The existing behaviour around `getArea().toString()` and `getAddress().toString()`, and around listeners capturing the bound position, is untouched by this work. I am not changing it here.

Nothing outside this method needs to change for this file. The signature still overrides the same method, since parameter names do not affect overriding. Callers of `onclickItemListener` receive the same arguments as before. The companion renames in `SearchRenewAdapter` and `RenewMessageAdapter` are independent edits of the same kind. They keep those adapters' own logic, including their span offsets and the receipt-money visibility branches, as it was.

For verification, a test only needs to pin down that behaviour is identical. Binding a row should produce the same title, follow stage and four spanned strings, with colour over the label, the 0.9 size span starting after the full-width colon, and the same overall text. Tapping each of the four views should call the listener with the bound position and SHOP, RENEW_MSG, CALL_PHONE or EDIT_FOLLOW respectively. A clean compile is the main guard against a missed rename.